The utility file in package app.util does not build. Its bodies call many short-named helpers from other packages, such as the p3, c3, g1, f7, m2, r1, g9 and b3 helpers, without importing them. They also reach library members that are not visible from outside. The IconCompat calls do not resolve against the library class. The file needs to compile as it stands.

Today the file imports androidx.core's IconCompat directly. It imports only a few short-named members: n2.a, n.k and n.m. The bodies probably use IconCompat in a static style that the library class does not offer. I want to import p3.IconCompatStatics under the alias IconCompat so those call sites resolve without editing them. I also want to import each p3 member the bodies need, including setTintMode, plus the c3, g1, f7, m2, r1, g9 and b3 members. The alternative is to fully qualify every call, which would touch far more of the file. Some calls reach internal members and have parameters of non-public types, so I will add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. Sibling files in other packages take the same approach.

The risk is clashing simple names. For example, a comes from n2, p3, c3, g1 and b3, g from p3, f7 and r1, and k, m and p from more than one package. Kotlin only picks among these by overload resolution on arguments or receivers. I still need to check that no two of them are classes, and that no call becomes ambiguous or binds to the wrong member. The test is a clean compile of this file. Beyond that, the icon and notification paths should still run through the aliased IconCompat calls without errors.